Sign-in, sign-up, code and reset requests started from the map screen run their network work on the main thread and block the UI. They should run on a background dispatcher. Guidance tasks that call the same client methods from their background work must still receive the real result.

Today GuidanceTask is a Function2 whose abstract work() runs off the main thread, and finish(result, failure) takes its outcome. The ApiClient2 methods it may call used to run to completion and return their value, so work() could use that value directly. Now the client methods called from the main thread take Kotlin's Continuation, move their request to the IO dispatcher and return COROUTINE_SUSPENDED. If work() called one of them it would get that marker instead of a ServerConfig or similar, and it has no continuation of its own to pass.

Turning work() into a suspend state machine would ripple through every subclass. Because work() is already off the main thread, blocking there costs nothing, so I'll add a static helper that wraps the call in runBlocking on EmptyCoroutineContext and hands the lambda's continuation to it. Failures thrown inside the call should come out of runBlocking and reach finish as the failure, probably. Each guidance task that calls a now-suspending method still needs a look so that it goes through the helper. A test should check that work() gets the real value back and not the suspend marker, and that a request error arrives as the failure.